Error snackbars across messaging, live, dispute, seller and other screens all build their text through a media-upload helper, even when nothing is being uploaded. Turning a failure into user-facing text should be a general concern, not tied to uploads, so every screen reports errors the same clear way.

Right now the catch block in `conversationPageLoader` passes `MediaUploader.errorMessage(cause)` to `SnackbarQueue.showError`. It sits between a clause that rethrows cancellation and a `finally` that clears loading. Loading a conversation page has nothing to do with media, so the dependency on `MediaUploader` is misplaced. The same call appears in DM sending, reactions, offers, disputes, live comments and preflight. Some files import it from `app.api`, and a couple import it from a differently named package (`R3`), which is unclear. I want one error-to-text conversion in `app.api` that all of them call, exposed as an extension, `cause.toUserMessage()`.

In this file I swap the import and the call. The cancellation rethrow and the `setLoading(false)` in `finally` stay as they are. One point still needs a look: the assign helper called a bare `errorMessage(e)` for the stored value, so stored and shown text should now agree. A test should check that a failed page load shows the same message as before, that cancellation shows none, and that loading is cleared either way.